The option trade presenter is generic over its view type, with V bounded by OptionTradeView, yet nearly every call to the view first casts the result of getUI() to OptionTradeView. The casts add noise to a long class, make call sites hard to scan, and hide the fact that the type parameter already guarantees the view type. I want the presenter to use the typed view directly wherever the cast is redundant, with no change in behaviour. The class should become easier to read and maintain, and subclasses should keep working unchanged.

The presenter is declared as OptionTradeBasePresenter<V extends OptionTradeView>, and getUI() returns V. The unchanged line in the logout handling, V mvpView = getUI(), confirms this. So every expression of the form ((OptionTradeView) getUI()).something() casts a value that the compiler already knows is an OptionTradeView. The casts appear all over the class: showCoverState, the delivery price subscriber, the countdown subscriber, loadPositionsIfNeeded, startSafeguard and stopSafeguard, switchContract, onUIReady, the price limit subscriber, and the event handlers for clearing input and switching contracts. They look like leftovers from a time before the presenter was generic, or from copying code across.

The need is purely about readability. A cast is a visual signal that something unusual is going on with types. Here nothing unusual happens, so the signal is misleading. In dense blocks such as the ten-plus view calls in the contract switching method, or the argument lists passed to orderPresenter.loadPositions and loadTriggerOrders, the casts double the length of each call and hide what is actually being passed.

My approach is to replace each redundant ((OptionTradeView) getUI()) with a plain getUI() and leave every method call, argument and ordering as it is. I considered caching the view in a local variable at the top of each method, as the logout path already does with mvpView. I'm not doing that: it would change the structure of many methods, and it would subtly change when the view reference is read if getUI() can return a different value over time. A straight substitution keeps each call reading the view at the same moment it does today. I also won't touch the methods on OptionTradeView themselves.

Two casts remain on purpose. In the delivery polling path, getUI() is cast to BaseView for RxJavaHelper.applySchedulers. Whether OptionTradeView extends BaseView still needs a look, so I'm leaving that cast alone rather than guessing. In onUIReady, the ContractTradeViewController constructor receives (OptionTradeView) getUI() as an argument. That cast is also redundant, but it sits in a parameter position where overload resolution might depend on the static type. I'll keep it and only simplify the getTradeViewController() call beside it, so the constructor call stays exactly as it is.

Edge cases are mostly about nullness. Casting null never throws, and calling a method on null throws the same NullPointerException with or without the cast. So a call to getUI() made after the view is detached behaves identically. The existing null guard on mvpView in the logout handler still protects the calls inside it. For a subclass that binds V to a narrower subtype of OptionTradeView, calling through V resolves to the same interface methods, so dispatch does not change. Nothing else in the project should need to change, since no signatures or visibilities move.

Because this is behaviour-preserving, the main check is that the class still compiles and that existing presenter tests, if any, still pass. A useful test would drive a contract switch and a logout against a mock OptionTradeView and verify the same view methods are called with the same arguments. That includes clearPriceInput(true) with clearAmountInput(true, false) on a switch, and clearAmountInput(true, true) on logout. Such a test pins down that the cleanup did not reorder or drop any call.